The mini-table container crashes with a NullPointerException in two cases. One is when a mini table is created without a game table entry. The other is when a table change is reported before any container listener has been attached. Both situations should be tolerated without crashing, while keeping the existing behaviour whenever an entry or listener is present.

When a mini table is being set up, the code builds a MiniTableState, sets its tag, and then calls gameEntry.getPokerGameType(). That call is made without checking gameEntry, so a null entry throws. Later, setGameTableEntry(gameEntry) receives the same value, and that call looks like it accepts null. The table-change handler calls containerHolderListener.onTableChanged() unconditionally, before the currentIndex check. That fails whenever no listener has been set yet, which is probably possible during early layout or after teardown.

I will guard each dereference with a local null check instead of adding defaults or changing callers. Then a null entry simply leaves the poker game type unset, and the rest of setup still runs. A missing listener is skipped, and the negative-index early return and the state update still behave as before. Tests should cover creating a mini table with a null entry without a crash, and triggering a table change with no listener attached. With a listener present, onTableChanged must still be notified even when currentIndex is negative.